The keyword-handling class carries compiler and IDE warnings that hide real problems: an unused import, an unused local variable, a redundant cast, and a variable that is initialised only to be overwritten at once. Clear these warnings without changing behaviour, so that the class reads cleanly and new warnings stand out.

In IsNumeric, myNum is set to 0 and then immediately reassigned from Integer.parseInt(strNum). The first assignment is dead, so declaring and assigning in one statement is equivalent. The later check that returns false when myNum is at most zero stays as it is. In newKeywords, the local Statement st is declared as null. I see no use of it in the surrounding code, but I need to confirm that across the whole method before I delete it. Once it goes, the java.sql.Statement import is probably unused, since CallableStatement, Connection and ResultSet are imported separately. I should check the rest of the file for any other use.

The (String) cast on tokens.nextToken() does nothing, because StringTokenizer.nextToken already returns String. I am not touching the raw ArrayList or the and/or splitting logic. Those would change signatures or behaviour. Existing tests of IsNumeric with zero, negative, positive and non-numeric input, and of newKeywords tokenising, should pass unchanged.